Every time a SheQuAdapter is created, it builds its own Volley request queue and a fresh bitmap cache. Recreating the list therefore starts new network queues and throws away images that were already cached. The adapter should load its images through the app's shared loader, so that cached images and the network queue are reused across screens.

Right now the SheQuAdapter constructor calls Volley.newRequestQueue(c) and wraps that queue in a new ImageLoader with a new BitmapCache. Each adapter instance keeps its own mRequestQueue, which is never stopped, and its own memory cache. The queue is probably bound to whatever Context is passed in, often an Activity. So each new adapter adds worker threads and loses the images cached by the last one. The project already has VolleyHelper in its util package, and getInstance(c).getImageLoader() returns a shared loader. I'll use that instead of making the ImageLoader a static field here, which would only fix this one adapter and would keep this class tied to BitmapCache.

After the switch, the mRequestQueue field and the RequestQueue, Volley and BitmapCache imports are no longer needed. mImageLoader stays the same type, so the NetworkImageView code in getView keeps working. It is still worth checking that VolleyHelper keeps the application context rather than the Activity passed in. A test should check that two adapters get the same ImageLoader instance.